In the fragment that builds the team list, each of the eight players gets a local variable named `space` that holds the value read from the "type" key of the ContentValues. That value is then passed into the `Player` constructor. The name doesn't match what the variable holds, so anyone reading the block has to check the key to know what is being passed. I'd like the variable renamed so it matches the "type" field it comes from. This is a readability cleanup only. Every player should get exactly the same data as it does today.

The fragment fills `lgbTeams` by repeating the same block eight times. Each block reads strings out of `cv` with `getAsString`, builds a `Player` from those strings, `resources` and a fixed set of numbers, then wraps it in an `LGBTeam` with an Instagram URL. The comment above the first constructor call says the numeric arguments are the same for all eight players and only the strings read from `cv` differ. One of those strings is declared in the first block as `String space = cv.getAsString("type")`. The later blocks reassign it and pass it as the ninth constructor argument, right after `stat`.

The problem is only the name. Every other local in these blocks is named after its key or its meaning: `position`, `stat`, `realName` for "real_name", `href`, `version`. `space` breaks that pattern, and nothing nearby explains it. Why it was called `space` is unclear. Someone scanning the `Player(...)` call could easily read it as spacing or layout instead of the player's type. The fix is to rename it `type` so it lines up with the "type" key and with its neighbours.

I'm choosing a plain rename over a bigger refactor, even though the eight copies invite one. A helper that takes `cv` and the Instagram URL and returns the `LGBTeam` would remove most of the repetition. But that touches control flow across the whole method and is more than this cleanup asks for. The rename changes no behaviour: the same key is read, in the same order, into a variable in the same argument slot.

I need to catch every use. `space` is declared once, in the first block, and reassigned in the seven blocks after it. It is read in eight constructor calls. So that is sixteen lines: one declaration, seven reassignments and eight call sites. The declaration has to become `String type` and the rest become bare assignments to `type`. If I miss a call site, the file won't compile because `space` would no longer exist. I also need to make sure the new name `type` doesn't clash with another local or field the method already uses. I don't see one in these blocks, but I'll check the method and the class before building.

The `Player` constructor signature stays the same. This is a local rename, so callers and the `Player` class need no changes. If the ninth constructor parameter in `Player` is itself called something misleading, that's worth a look later, but it's outside this change. The string key "type" stays as it is, because the stored data depends on it.

There's no new behaviour for a test to cover. The useful check is that the project compiles and that each of the eight `LGBTeam` entries still holds a `Player` whose type field equals the "type" value in its source `cv`. If the fragment has an existing test for the team list, it should pass unchanged. A small test that builds the list from known ContentValues and compares each player's type would pin down that the argument order didn't shift while I edited the calls.